The token that COM02010101.fetchLocation produces cannot reach ServiceCallback, or the other CheckListCallback implementers, through one shared entry point. Each class takes it under its own method name. Every callback needs a common way to receive that token so the location flow can deliver it the same way.

Today ServiceCallback takes a string through sendRequest. Depending on mode it builds a request and queues it: a CaseDispatcher, a ResponseAdapter and an ErrorHandler wrapped in a FormRequest with a zero-retry RequestRetryPolicy. Its siblings take the same kind of string under other names: invoke in StaffRequest, onInput in QueueSendListener, onTextResult in MultiTypeCallback. fetchLocation needs one method it can call on any of them, so CheckListCallback gets onResult(String token). Each implementer forwards to its existing handler, so no behaviour is duplicated. Here that handler is sendRequest. I am keeping onResult final and thin rather than renaming sendRequest, because sendRequest is itself an override and other callers probably still use it.

The FormRequest local is typed as the HttpRequest type, and MultiTypeCallback now types its own as BaseRequest. I am retyping it to match, but I still need to check that BaseRequest exposes the retryPolicy field. A test should pin down that onResult with a token behaves exactly like sendRequest with that token for each mode.